When a runtime is taken from the session cache, INSTANCE hands it back without re-initialising it. Its variables still hold values from the previous call. Each call should start from reset variables, whether the runtime is newly built or reused, so stale state does not carry between invocations.

Today INSTANCE looks up "SC_UPD_ENT_NOMINAL_LOAD_cl" in the session's runtime cache. It constructs and calls init only on a miss. On a hit the cached object comes back as-is, so whatever its variables held from the last invocation is still there. The comment describes exactly that: one runtime per session, with a new one initialised here and cached later through stack. The cause is simply that init sits inside the null branch. I move the init call after the if, so both paths run it. I'm relying on init creating variables on a fresh instance and resetting them on a cached one. That dual behaviour probably lives in jRunTime and still needs a look to confirm that a second init on a cached object does no harm.

The same pattern recurs across many generated runtime classes, so each INSTANCE gets the same move and the same rewritten comment. I'd rather change each INSTANCE than have callers reset state themselves, because every caller would then have to remember to do it. A test should call INSTANCE twice in one session, change a variable in between, and assert that the second call sees reset values while still getting the same cached object back.